The attendance statistics fragment crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. It should survive recreation and keep showing the same sale type without breaking.

The fragment is apparently built only through a constructor that takes context and saleType. When the framework re-instantiates a fragment, it needs a public no-argument constructor. Without one, restoring the activity probably throws. Even if it could construct the fragment, context and saleType would be null, so onCreateView and everything after it would work on missing values. I'm adding an empty public constructor and saving saleType in onSaveInstanceState. In onCreateView, I fall back to getActivity() when context is null and read saleType back from savedInstanceState when it is null. A cleaner route would move everything to setArguments, but that means changing every caller that uses the current constructor, so I'm keeping this change local.

Edge cases: saleType can still be null on the first creation if a caller passes null, and that is unchanged. getActivity() is valid once the fragment is attached, which it is by onCreateView. Any other fields the parameterized constructor sets still need a check to see whether they also need restoring. A test should recreate the hosting activity and confirm that saleType survives and that the view inflates without a crash.